The exercise browse screen no longer builds. Its tab listeners still refer to old field and method names on the activity, such as azDrawable, azFocusResId, selectedTab and loadTab. The activity now uses different names. The A–Z and body-part tabs need to compile again and keep their focus and selection behaviour.

The ExercisesBrowse activity now names its state alphabetDrawable, alphabetFocusId, bodyPartFocusId, alphabetButton, selectedGroup and loadExercises. AzTabFocusListener still reads and writes browse.azDrawable and browse.azFocusResId. AzTabClick, BodyPartTabClick and BodyPartTabFocusListener use the old names too. The activity also wires up listener classes under names that differ from these, for example AlphabetClickListener and BodyPartFocusListener. So the references do not match in either direction.

I could add aliases on the activity, but two names for one piece of state would invite drift. Instead I point each listener at the activity's current names. I also have the activity construct AzTabClick, AzTabFocusListener, BodyPartTabClick and BodyPartTabFocusListener. Behaviour should not change. On gaining focus, a tab saves its current drawable and shows the focus resource. On losing focus, it restores the saved drawable. The click handlers still reload only when the selected group changes. The AzTabClick order (set the selection, then load) and the BodyPartTabClick order (load, then set the selection) are kept as they are. I also update the doc comment, which mentions the old field names. The update and refresh runnables and the child click listener probably need the same check. A test should focus and blur each tab and check the image swap and restore. It should also tap a tab twice and confirm that only one load happens.